The battery-status receiver uses local names that say the opposite of what they hold, which makes its logic hard to follow and easy to break. The quiet-hours check reads a setting into a variable that sounds like "a prompt is needed", yet a false value means every hour counts as outside quiet hours. The time estimate is called "minutes to charge" even on the discharging path. I want these names to match what the values mean, and the nearby comment to be unambiguous. Behaviour must stay exactly the same.

In isOutsideQuietHours, the value of the "key_setting_no_prompt_evening" preference, with a default of true, goes into isNeedPrompt. When it is false the method returns true straight away. So the flag really says whether quiet hours are on, and "need prompt" reads backwards next to that early return. In onReceive, minsToCharge holds the charging estimate from BatteryTimeCalc.minutesToCharge when isCharging is true. In the else branch it holds BatteryTimeCalc.percentToMinutes for discharging. Both branches then share batteryInfo.minutesLeft = minsToCharge % 60, so the name is wrong on half the paths.

I'll rename the flag to quietHoursEnabled and the local to minutesLeft. I'm keeping one shared local and not splitting it per branch, because the final modulo after the if/else needs a single value. Splitting would mean repeating that assignment in each branch. The preference key string stays as it is. Stored settings are probably read under that key, so renaming it would quietly reset users' choice. Once the local is called minutesLeft, the comment about the 1530-minute example becomes ambiguous, because it could mean the local or the field. I'll point it at batteryInfo.minutesLeft explicitly, since the field is what ends up as 30.

The edge cases I must not disturb are these. Only hoursLeft is capped at 20, while minutes come from the uncapped total, so 1530 minutes shows 20h 30m. Any plugged value other than BATTERY_PLUGGED_USB, including wireless and -1, takes the AC estimate. With quiet hours off, every hour counts as outside quiet hours. A pure rename keeps all of this, but I'll reread the branches to make sure no other minutesLeft is shadowed in the same scope. Other classes in the project are getting similar naming cleanups, and none of them should change behaviour either.

A test should pin the current behaviour before and after the rename. With quiet hours disabled, isOutsideQuietHours returns true at any time. A charging intent with USB plugged must use the USB estimate, and a non-USB value must use AC. A total of 1530 minutes gives hoursLeft 20 and minutesLeft 30. The discharging path must produce hours and minutes from percentToMinutes with the same 20-hour cap.